The sales chart activity carries redundant local variables that make its request and chart-tap code harder to read. The background task stores the post result in a temporary only to return it. The response handler copies the parsed JSON object into one alias, then into a second alias inside the click listener, and reads the same response through all three names. I want this cleaned up so one name refers to the parsed response throughout, with no change in behaviour. This matches the similar tidying happening across other classes.

Right now the background method builds the request with StreetInvoiceAPI.getNewSIRequest("cb", obj), posts it with req.doPost, assigns the string to a local result, and returns it. In the post-execute path, the response string is parsed into a final JSONObject obj. It is then aliased as jsonObject, and inside the chart click handler aliased again as jsonObject1. "series" is read through jsonObject, while "x_lable", "y_value" and "x_title" are read through jsonObject1. All three names point to the same object, so the aliasing adds nothing. It only makes a reader check whether they differ.

The fix is to return the doPost call directly and read every field from obj inside the listener. This works because obj is already declared final, so an anonymous inner class can capture it. The aliases were probably introduced when capture rules or the code's shape required them, but nothing requires them now. I'm not restructuring the parsing or the index arithmetic. The 1-based bar x value minus one still indexes "x_lable" and each "y_value" row, and the xLabel substring trimming stays as is. A null result still leads to the retry view, since only the way the value is returned changes.

Other classes are getting the same treatment, such as inlined returns in the fragment onCreateView methods and inlined keys in the StreetInvoiceAPI request builder, so this fits that sweep. There is no new behaviour to test. A manual check is enough: tap a bar, confirm the popup toast shows the same x title in upper case, the same label and the same values, and confirm that a failed request still shows the retry view.